When a seal signature is made with a wrong seal password, the engine's view of the container goes stale. The device has really logged out and counted a failed try, but the engine still believes the user is logged in. Likewise, reaching the lockout code on login does not mark the container as locked. Engine state should match the device so callers can rely on isLogin and isLocked.

Today signEleStamp calls wirelessInterface.login(pin) and throws 1007 when that fails, without touching config. A wrong seal password goes through the same PIN login, so the container ends up logged out with one more failed try, yet config still says logged in. Likewise WSecurityEngine's login sets config.setLogin(true) on success but ignores 1009, so isLocked never turns true after lockout. The fix is to record what the device returned rather than guess. In signEleStamp I set login from ret == 0, and set locked when ret is 1009, before throwing. In the engine's login I also set locked on 1009. Only clearing login on failure would leave locking uncovered when a wrong seal password is the try that locks the container.

The test should check that after repeated wrong PINs, once login returns 1009, isLocked is true. In the stamp test, after signStamp with a wrong password returns "", isLogin() must agree with whether signData still produces output. Then it logs in again so the rest of the test runs as before.